The bitmap cache stores its entries in a raw, untyped SparseArray, so every lookup needs a cast and the compiler reports unchecked warnings. Type the cache so it holds only Bitmaps, the casts go away, and type errors are caught at compile time. Caching behaviour must not change.

BitmapCache keeps decoded bitmaps in a raw SparseArray keyed by resource ID, and getBitmap casts the result of cache.get(resID) to Bitmap. Nothing stops a non-Bitmap from being stored, and the raw type produces compiler warnings. The same raw-collection pattern shows up in GraphicManager and TaskManager, which I'm also typing, so the cache should match. Declaring the field as SparseArray<Bitmap> makes get return a Bitmap directly, and the cast can be dropped.

This is purely a compile-time change, because generics are erased. The null check after the lookup keeps its current meaning. A missing ID is decoded once and then reused, and a failed decode stores null, so it is retried on the next call. The rest of the class probably needs a look to make sure every put passes a Bitmap. No new test is strictly needed. An existing test, if there is one, should still show that a repeated getBitmap returns the same instance.